When a child node is added to a list-view popup that already shows an "All" row, the popup throws instead of adding the child. That row has no user object. New children should be added normally, without an exception, while children already listed are still skipped.

In childAdded, DefaultListViewPopupInsert loops over its elements and returns early if an element's user object equals the new child. It does this by calling equals on e.getUserObject(). The "All" row has a null user object, so whenever that row is in the list, the call throws a NullPointerException and the child is never processed. I'll reverse the comparison to child.equals(e.getUserObject()). The child is the node being added and probably can't be null. Reversing it means a null user object simply compares unequal, and the duplicate check still works for the other rows.

I could add an explicit null guard or use Objects.equals. But the swap is the smallest fix and matches what the comment says. One caveat: it relies on child.equals being symmetric with how the user objects' equals behaved before. That's likely for Node, but it's worth checking. A test should do two things. First, add a child while the "All" row is present and confirm no exception and that the child is appended. Second, re-add a child that's already listed and confirm it is still skipped.